Several coroutine bodies and helpers reach the same Kotlin standard-library routines through a scatter of project-local names. A coroutine's result check goes through KotlinHelpers, ClassFactory, Stdlib, ResultChecks, ResultUtils or Results depending on the file. Writing bytes to a file goes through WidgetUpdater or FileUtils. This makes the code hard to follow and leaves it unclear which helper does what. The wanted outcome is that every such call site uses the standard Kotlin library entry points directly, with unchanged behaviour, so readers see one consistent name for each routine.

Right now ThemeImageSuspend's invokeSuspend calls KotlinHelpers.throwOnFailure on the incoming result object in each of its three phase bodies. Phase 0 casts obj to MutableState3. Phase 1 only acts when the shouldApply flag z is true. The default phase takes the CoroutineScope from L$0 before the check. In that default path, two writes go through WidgetUpdater.writeBytes: the encoded bitmap goes to imageFile, but only when z2 is false, and the encoded crop goes to backupFile after the crop is recycled. The other files follow the same pattern under different helper names: ClassFactory, Stdlib, ResultChecks, ResultUtils and Results for throwOnFailure, FileUtils for writeBytes, CollectionUtils and CollectionQueriesKt for collection helpers, and Strings for isBlank.

These wrappers probably do nothing but forward to the stdlib, so the fix is to call kotlin.ResultKt.throwOnFailure and kotlin.io.FilesKt.writeBytes directly and add the imports. I could instead pick one of the local helper classes and funnel everyone through it. That would keep an extra layer and still hide the real routine, so calling the stdlib directly is cleaner. I do need to check each local helper before swapping it. If any of them adds behaviour beyond the stdlib call, such as logging, creating parent directories or some other handling of a Result.Failure, the swap would change what the code does. The WidgetUpdater.writeBytes variant deserves a close look, since it sits among other WidgetUpdater file helpers.

The order of operations in ThemeImageSuspend must not move. In the default phase the throwOnFailure check stays right after the scope read, and the backup write still happens after bitmapCropBitmap.recycle(), with the encoded bytes already captured. The cache-file delete and ThemeCache flush still follow. Only the call targets change. The same edit repeats across RemoteFetchSuspend, DraftSaveCoroutine, SuspendResolver, MailboxPreferenceObserver, TemplateCrypto, UiUtils and the display-settings coroutine. In those files collectionSizeOrDefault, filterNotNull and isBlank also move to CollectionsKt and StringsKt. Once nothing references the old helper methods they can probably go, but I'll search for remaining callers first.

Tests should pin down three behaviours. First, each phase rethrows when resumed with a failed Result and does nothing else. Second, phase 1 leaves the state untouched when shouldApply is false. Third, the default phase writes the image file only when z2 is false, always writes the backup file, and still deletes the cache file afterwards.